The Connect screen tests drive the app by calling the click listener of a view straight from the activity object they hold. That fires even when the view is hidden, covered by an overlay or on a screen that is no longer on top, so a test can pass while a real user could not reach the button at all. The lock/unlock test also checks only one header string, not what the screen shows overall. The tests should act the way a user does, tapping only what is visible on the top screen, and check the full set of visible text.

Right now each test grabs a view from an activity reference and calls performClick on it: the quick-access areas on the connect screen through app.current(), then the unlock, lock, OK, horn-and-lights and locate buttons through the lockUnlock, horn or locate objects. performClick runs the listener whatever state the view is in. It does not care whether the view is shown, whether a result panel covers it, or whether another activity has come up on top. So these tests show that the listeners work. They do not show that the flow can actually be used. After unlock, for example, the test taps OK and then the lock button, and it would still pass if OK failed to bring the lock button back.

I want every interaction to go through the driver, as app.tap with a view id. It should resolve the id against whatever activity is currently on top and refuse to tap a view the user cannot see. That ties each tap to the screen that is really in front, so a missed transition shows up as a failure at the tap and not as a confusing timeout later. I could keep performClick and add isShown assertions before each call, but that scatters the same check across every test and makes it easy to forget. Espresso-style view matching is another option, but the tests already depend on AppDriver's waitFor and until, so extending the driver fits better. Text rows such as list entries get the same treatment through a tapText on the driver, which replaces ConnectDriver.clickText.

For what the user sees, the lock/unlock test will compare the whole list of shown texts under activity_base_frame through ConnectDriver.shownTexts. That covers the initial screen with Back, the title, the description and the Lock and Unlock buttons. After unlocking it should be Back, "Coupe 450 Unlocked", "Your vehicle was unlocked." and OK, and after locking it is the same with the lock wording. Comparing whole lists also catches leftovers, such as the Lock and Unlock buttons still showing behind the result. This needs java.util.List imported. The order probably follows on-screen position, so the expected lists are written top to bottom.

There are some edge cases. The existing until conditions stay as they are, because a tap has to wait for the result to be shown before the next tap is allowed. The horn loop in the power-user test already waits for horn_and_lights_ok_button to be shown before tapping it, and it now has to, because a tap on a hidden OK would be refused. The lock step taps lock_button right after OK, so the OK handler must put the buttons back on screen synchronously, or the tap has to wait for it. I still need to check how the driver settles after a tap. The horn.onBackPressed call stays as it is, since it is not a view tap.

The same conversion applies elsewhere. The Send2Benz tests, the remote-start widget test and ConnectDriver itself need it, for the pairing CTA, the continue and out-of-band buttons, openSection and openConnect. Once taps respect what is on top, anything covering the home screen becomes visible to the tests. So openConnect probably has to answer whatever the home screen puts up first, and feature tests need a way to wait for the activation result overlay to close before tapping again.

The tests should pin down that every tap lands on a visible view of the top activity, and that the lock/unlock screen shows exactly the expected texts before unlocking, after unlocking and after locking. The horn-and-lights and locate assertions keep checking their single result fields.